AccountVerifyManager opens the verify screen and gets its logger through single-letter helpers such as La.c_2 and Ka.e_2. Nobody can tell what those calls do or where their output ends up. The verify flow should go through the app's readable routing and logging APIs. The /verify screen must still open as a new task carrying the bean, and log lines from this class must still reach the exported log file.

Right now the verify screen is opened with a chain like La.c_2.b("/verify").f(FLAG_ACTIVITY_NEW_TASK).b("mavericks:arg", bean).c(context). The logger is Ka.e_2.a().b("ui", "AccountManager"). From the call shape, the chain probably builds a route, adds a flag and a parcelable extra, then navigates. What the single-letter names actually do is unclear, and that is the problem. I'm moving this class onto routing.Router and logging.LoggerFactory, the same APIs another activity is switching to. The chain becomes Router.build("/verify").flags(...).withParcelable("mavericks:arg", bean).navigate(context). The logger becomes LoggerFactory.getInstance().getLogger("ui", "AccountManager"), typed as Logger. AccountsChangedEvent also moves to its cmpts.event package.

Edge cases. RouteRequest.navigate falls back to Router's adapter context when it is given none. If "/verify" is missing from the route table, it logs an error and returns without starting anything. So I need to confirm that RouterAdapter's routes contain /verify, and that the app calls Router.setAdapter at startup. Passing the bean to withParcelable needs it to be Parcelable, so I should check its type. markHandled still runs before navigation. Every existing logger call site in this class needs a matching method on Logger, which does offer many aliases. RouterTest already pins the pattern of extras plus FLAG_ACTIVITY_NEW_TASK on the started activity. LoggerTest pins level filtering in the log file.